The video details screen still builds its banner, interstitial and rewarded ads, and its first-run guide, on a set of local wrapper types rather than on the Google Mobile Ads SDK and the fancyshowcase library that the app already depends on. The showcase builders are even driven through calls whose names are unclear. This makes the screen hard to read and maintain, and it keeps the ad code apart from the rest of the app. The screen should use the SDK's and the library's own classes and callbacks directly. Ad loading, showing and the guide should behave exactly as before.

Right now VideoDetailsActivity implements a local RewardedAdListener. It keeps an InterstitialAdUnit in `interstitialAd` and a RewardedAd in a field oddly named `loadingDialog`, which it gets from AdProvider.getRewardedAd. AdRequest and AdSize come from the local `unnamed` package, while AdView already comes from com.google.android.gms.ads. The first-run guide builds FancyShowCaseView builders but colours them and places their titles through calls named `a(...)` and `b(5)`. It queues them with a local ShowcaseQueue and ShowcaseShape. It is unclear what those one-letter calls mean without digging.

I want to switch the activity to the SDK types directly. The interstitial becomes com.google.android.gms.ads.InterstitialAd, with AdListener for its anonymous listeners. The rewarded ad comes from MobileAds.getRewardedVideoAdInstance, and the activity implements RewardedVideoAdListener. That means renaming the callbacks to the SDK's names: onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoCompleted, onRewardedVideoAdLeftApplication, onRewardedVideoStarted, and onRewarded taking a RewardItem. I'll rename the field to `rewardedVideoAd`, since `loadingDialog` describes something it isn't. A thinner adapter layer over the wrappers is possible, but it would keep two vocabularies for the same thing.

The behaviour has to stay identical. onPlaybackFinished still loads a rewarded ad only when SplashActivity.videoId is not empty. The loaded callback still shows the ad if isLoaded() and swallows a NullPointerException. onPause still pauses the rewarded ad before unregistering the orientation listener and releasing players, and the explicit Context cast there is no longer needed. The interstitial paths keep their order: setAdUnitId when getAdUnitId() is null, then loadAd, then setAdListener. Only the listener type changes. I'm deliberately not reordering load and listener here, because that would be a behaviour change beyond the scope.

For the showcase I'll use backgroundColor for the primary colour. In place of the magic 5 I'll use titleGravity(Gravity.RIGHT), whose value is 5, so the layout is unchanged. FocusShape.ROUNDED_RECTANGLE replaces the local shape, and FancyShowCaseQueue replaces ShowcaseQueue. I'll also rename the local queue variable from `build` to `queue`. The guard on the "guide" preference being 0, and writing 1 afterwards, stays as is.

Other places need the same treatment. Other activities import AdRequest and AdSize from the local package next to the SDK's AdView, so they should move to the SDK imports too. The test for this screen references RewardedAd.lastAdUnitId and must point at RewardedVideoAd instead, probably through a test double that records the last ad unit id. Once nothing imports the local wrappers, they can probably be deleted, but I still need to check every remaining use across the project first.

The test that matters pins down the rewarded-ad gating. With videoId empty, finishing playback must not request an ad, so the last ad unit id stays null. With videoId set to "stub-rewarded", finishing playback must request exactly that id. It should reset both values afterwards so other tests aren't affected. Beyond that, the screen should still open and play as before, and that coverage, along with the interstitial flows, should keep passing unchanged.